Our app's null-check and uninitialized-property handling calls a helper that lives in a third-party Google measurement package and has an unclear name, u1_2, with one-letter methods. The code is hard to read, and it depends on another library's internals. We want these checks to go through a helper in our own project, with method names that say what each check does.

FrameDeleteContinuation uses u1_2 in three places. After showing the delete toast, it calls u1_2.A("savedAdapter") when fragment.savedAdapter is null, followed by throw null. It calls u1_2.e("savedAdapter.currentList", ...) on the adapter's current list before copying it and removing pendingIndex. The adapters and tasks elsewhere use the same helper, plus u1_2.f for parameters. Judging by the call sites, A reports a late-init property that was never set, e reports a null expression result, and f reports a null parameter. I can swap in a project-owned util.NullChecks with throwUninitialized, checkExpression and checkParameter that behave the same. I prefer that to inlining Objects.requireNonNull, which would drop the property and expression names from the messages.

The label strings stay exactly as they are. So do the trailing throw null statements, which keep the compiler's flow analysis intact. Every file that imports u1_2 has to move over, and I should search for any that remain. A test should check that each helper throws when given null, that its message includes the given name, and that checkParameter and checkExpression return normally when the value is non-null.